The multiselectMove test in FileOpsTest repeats, step for step, the code that long-presses the notes.txt row and then taps Photos, even though a private helper in the same class already selects notes.txt and Photos. The test should use that shared selection step so the selection logic lives in one place and stays in step with the other multiselect tests if it ever changes.

Right now multiselectMove finds the "notes.txt" text view, walks up parents until it reaches a long-clickable row, long-clicks it, then clicks "Photos". That is exactly the body of selectNotesAndPhotos, which sits directly below the test. The duplication is harmless today, but if the row lookup or the selection gesture needs adjusting, this test could drift from the others. I'll have multiselectMove call selectNotesAndPhotos instead. I'll also move the test below the helper so the helper is declared before its first use when reading top to bottom. Java doesn't require that ordering; it just reads better.

The rest of the test stays as it is. It still creates the "Archive" folder on the server first, then taps the move string, picks "Archive", confirms the picker, and waits until both notes and photos point at the archive slug and neither name is visible any more. There is no change in behaviour, so the test should pin down exactly what it already did. No other file has to change. The only check needed is that the helper still performs the same long-press-then-tap sequence.